The goods item binding class does not compile. It calls TextViewBindingAdapter.setText without importing it. It also refers to the views goodImage, gameName, presentPrice and stock, but the views it inherits from ItemGoldGoodsBinding now go by other names. Until it builds, the gold goods list cannot show items at all. The class should compile again and bind exactly as before: the image command to the goods image, the click command to the root layout, the bold-font command and price text to the price view, and the name and stock text to their views.

Right now GoodsItemBinding clears the mapping tags and applies values through four names that the class never declares itself: goodImage, gameName, presentPrice and stock. The other fields it does set in its constructor resolve fine: constraintLayout, stockText, sellOutLeftImage and sellOutRightImage. So the missing names must come from ItemGoldGoodsBinding, and they probably no longer match there. The view ids seem to have moved to prefixed names: ivGood for the image and tvGameName, tvPresentPrice and tvStock for the text views. Separately, the text assignments go through TextViewBindingAdapter.setText, and nothing in the imports brings that class in, so those calls fail on their own.

The fix is to follow the new names rather than bring the old ones back. Other binding classes are getting the same treatment. UserExperienceBindingImpl moves to growthTaskRecycler, dailyTaskRecycler and goldCoinText, and another binding class gains the TextViewBindingAdapter import as well. Renaming the fields back in the parent would undo that direction and probably break whatever already uses the new names. I could swap the adapter call for a direct setText on each view, but that would change how null values and unchanged text are handled. Importing the adapter keeps the current behaviour.

Each rename has to land at every place the view is touched, in three places. The first is the tag clearing in the constructor. The second is the block guarded by dirtyFlags & 0x300L, where replyCurrentView targets the image and the price view. The third is the three text blocks guarded by 0x304L, 0x301L and 0x340L. The dirty-flag masks, the constraintLayout click binding and the sell-out image fields need no change. One thing to watch: stockText and tvStock are different views. stockText comes from bindings[3] and, per the comment, shows nameLine2, while tvStock gets goodsStockGetValue. Mixing them up while renaming would compile fine but put the wrong text in the wrong place. The comment in that area still says gameName and stock, so I should reread it against the new names. I still need to confirm that ItemGoldGoodsBinding really declares these four names with matching types.

Compiling is the first check. Beyond that, a test should inflate an item and check a few things: the goods name reaches tvGameName, the present price reaches tvPresentPrice, the stock value reaches tvStock rather than stockText, and changing only the price observable updates only the price text.